The click listeners for the file manager's popup menus check their captured values through calls with unclear names, such as `o9.i_2.f` and `o9.i_2.c`. These checks should use the standard, readable Kotlin null-check helpers, so that anyone reading or maintaining the listeners can tell at a glance what each call does.

Today `ExtraLargeIconsClickListener.onClick` pulls `popupWindow` and `fileManagerController` into locals, checks each with `o9.i_2.f` and its name string ("$popupWindow", "this$0"), then dismisses the popup and refreshes the mode. The name `o9.i_2.f` is unclear. The calls have the shape of Kotlin's parameter null checks, but the name says nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard routine with that shape. It takes the same arguments, so I can swap the call and keep the strings as they are. The only other edit needed here is the import.

The sibling listeners follow the same pattern: ZipArchive, ZipSameName, Option and ActionClickListener. I should convert them in the same pass so none is left behind. There, the one-argument `o9.i_2.c` on `tmpFile` maps to `Intrinsics.checkNotNull`. I still need to confirm that `o9.i_2.f` really throws on null, as `checkNotNullParameter` does. A test can pin this down: a click with valid objects dismisses the popup, and a null argument throws with the same name string.